The account-switch screen and its helper classes carry the unclear name "LorleLio". That name says nothing about what the screen does: it lets a user switch to, or bind, a Facebook or Google account. Anyone reading AccountCenterActivity or the callbacks has to guess what it is. The screen and its package should be renamed to describe their purpose, and switching must keep working.

Today the "Switch account" click handler in AccountCenterActivity builds an Intent for LorleLioActivity and starts it with startActivityForResult under SWITCH_ACCOUNT_REQUEST_CODE. The callbacks that report back to that screen live in the app.lorlelio package and take a LorleLioPresenter. They treat presenter.switchView() as a LorleLioActivity to show toasts or to finish the screen. Those callbacks are SocialLoginCallback, SocialBindCallback, EmailLoginCallback, BindResultListener and SwitchResultListener. The name is unclear, and it sits beside a package that is already called switch_center.

I'm renaming the activity to SwitchCenterActivity, the presenter to SwitchCenterPresenter and the package to app.switchcenter. That matches the existing switch_center view package. I'm not adding an alias or a subclass under the old name, because a second name would keep the confusion alive. The behaviour has to stay the same. The request code is unchanged. The switch path still finishes with RESULT_OK and the bind path with result code 1. The manifest entry for the activity probably has to be updated too, and I need to search for any remaining references to the old name. A test should launch the switch flow from AccountCenterActivity and check that the result still comes back under SWITCH_ACCOUNT_REQUEST_CODE.